The business settings screen is only partly covered by tests. Today they check eat-first, turning desks off, and adding or deleting a custom pay way. Several other settings on the same screen have no end-to-end check. Switching to cashier mode should be stored, pushed to a connected handheld, reflected on the screen and on the settings list, and saved to the cloud. The scan-gun pay mode should be offered only when both scan directions are enabled, and choosing it should be stored and pushed. The auto-leave time should be stored and saved to the cloud, and the erase-zero mode should be stored. These paths need coverage so regressions show up.

The test class for the business settings fragment covers a few settings today. Eat-first goes to preferences and the cloud, turning desks off is stored, saved and pushed over a socket to a fake handheld, and a custom pay way is added and deleted. It already has helpers for the handheld: it starts a TcpServer on a free port, injects it into GGMOServerManager's private ggmoServer field through ReflectionHelpers, and opens a client socket. The business-mode switch, the pay-mode picker, the auto-leave time and the erase-zero dialog have no tests yet.

One thing in the current setup worries me before I add more tests. tearDown stops the injected server, but the manager singleton keeps pointing at the dead TcpServer. As more tests connect a handheld, a later test in the same JVM could get a stopped server from GGMOServerManager. So when I inject the test server I want to save whatever ggmoServer held before, and put it back in tearDown after stopServer. Resetting the field to null would be simpler, but it could break code that expects the app's own instance, so restoring the saved value is the safer choice.

For cashier mode, tapping switch_cashier_mode opens a confirmation. I wait until the latest shown dialog is a SmallerCommonDialog and then press its right_tv. The dialog probably appears asynchronously, so a plain lookup could run too early. After confirming, I check several things. The "cashier_mode" preference should be "1", LoginValueUtils should report check-out mode "0" and distinguish-table false, and the desk order layout should be gone. The settings list's tv_get_money_way should read the cashier-mode label. The handheld should receive PUSH_BUSINESS_MODE with businessMode "1", and the cloud's merchant settings should eventually contain businessMode "1". Each of these is a separate place the mode change should reach, so one assertion per effect pins the behaviour down.

The scan mode row rl_get_money_way should be hidden on a fresh login. I first assert it is GONE. Then I leave the screen, set C_SCAN_B and B_SCAN_C to "1" the way the shop settings download would, and reopen the screen, expecting the row to be VISIBLE. Reopening matters because visibility is probably decided when the view is built. Choosing ll_b_c in ChooseGetMoneyWay should store money way "0", show the scan_gun string, and push PUSH_PAY_MODE with payWay "0". I poll the push with a five-second timeout rather than blocking forever.

For auto-leave, I reset the time to 0 first so the starting value is known. Then I press imv_right once and confirm. I expect 5 stored, the label "结账后5分钟自动离店", and leaveTime "5" in the cloud. That relies on the step being five minutes from zero, which the assertion itself pins down. For erase zero, I pick erase_mode5_tv and confirm. I check EraseZeroModeSettingDialog.getEraseIntMode against ERASE_MODE_ROUND_YUAN and the label "四舍五入到元". The erase-zero test does not check the cloud, since I'm not sure that setting is uploaded.

I need imports for View, ShadowDialog, the two push message classes and the new dialog classes. The class Javadoc should list the new behaviours. The other settings tests in the package get similar tidying, such as looking up dialogs by class, but that work is separate from this file.